The refresh controller wires its combined refresh stream through chained helpers: a `combineWith` on the params stream and a `bindTo` for lifetime. Their behaviour is unclear, and the exceptions fallback has a loosely inferred type. The stream should be built from clear, well-typed combining and subscription calls. It should still track state, react to count, visibility and errors, and be torn down with the controller's disposable.

Today the controller takes `params`, records `currentState` from each weight in `doOnNext`, and then chains `combineWith` over `count`, `hasVisibleItems` (default `just(false)`) and the exceptions stream. The exceptions stream defaults to `just(Box(null))` and starts with `Box(null)`. The result goes into `bindTo(disposable)`. Those two extension helpers are unclear, and `Box(null)` leaves the element type to inference, which probably cannot settle on `Throwable` across the fallback and `startWith`. I will switch to a static four-way combine on `SharedObservable`, using `combineFour`, so all four sources sit side by side. I will also type the fallback explicitly as `Box<Throwable>(null)`. The lambda body, including the `WeakReference` lookup, stays as it is.

For lifetime, I will use a plain `subscribe()` plus RxKotlin's `addTo`. That needs the new import. It also means `SharedObservable.subscribe()` must return a `Disposable`, and `combineFour` must exist with that lambda shape. Both still need a look. A bare `subscribe()` sends stream errors to the global handler, so the exceptions path must stay error-free. A test should check three things: `currentState` follows the params weights, a combined emission happens only once all four sources have values, and clearing the disposable stops further reactions.